The preferences wrapper in app.core implements an interface and calls methods whose names (`t`, `a`, `b`) give no hint of what they do. As a result, it cannot be used anywhere the real libGDX `Preferences` type is expected. Tests that install in-memory preferences through `Gdx.app` need the wrapper to work against libGDX's actual API, and so do the progress tracking tests built on it.

The wrapper should be a full `Preferences` that forwards every operation to the named store. The existing write-and-flush helpers and `hasKey` should keep their current behaviour.

Right now `PreferencesWrapper` implements an interface named `t` and gets its delegate from `GameUtils.a.a(name)`. Each override just forwards an unclearly named method. From the call sites I can work out what they mean. `a()` flushes. `a(String)` reads a boolean. The two `b(key, default)` overloads read an int and a string. The three `a(key, value)` overloads put a boolean, an int and a string. `b(String)` is a contains check. The helpers `putBooleanAndFlush`, `putIntegerAndFlush` and `putStringAndFlush` each call the matching put and then `a()`. `hasKey` calls `b(key)`.

The problem is that none of these names match libGDX's `Preferences`. The test doubles for this work replace `Gdx.app` with a proxy whose `getPreferences` hands out one in-memory store per name. Code that depends on `t` can't take part in that arrangement. So I'm switching the class to `implements Preferences` and fetching the delegate through `GameUtils.app.getPreferences(name)`. I'm assuming `GameUtils.app` is the field that mirrors `Gdx.app`, but I still need to check that `GameUtils` exposes it under that name. The field type and `setDelegate`/`getDelegate` change to `Preferences` as well.

Implementing the real interface means providing every method it declares, not just the eight that `t` covered. The new ones are `putLong`, `putFloat` and `put(Map)`. On the read side they are the no-default `getInteger`, `getLong`, `getFloat` and `getString`, plus `getBoolean`, `getLong` and `getFloat` with defaults. There are also `get()`, `clear()` and `remove()`. I'm forwarding all of them straight to the delegate and adding no logic. The only alternative would be to leave some unimplemented or throw, and that would make the wrapper a partial `Preferences` that fails in odd places. Plain delegation is the smallest change that keeps the wrapper honest.

I'm keeping the existing methods' behaviour exactly as it is. The put overrides return whatever the delegate returns, not `this`. That means chained calls go to the delegate and skip the wrapper. It matches how it works today, so I'm not touching it. The flush helpers call `getDelegate()` directly rather than going through the wrapper's own overrides. That matters for any subclass that overrides `putBoolean` and similar methods, and I'm preserving it. `hasKey` becomes `contains` on the delegate. Further down the class there is a method that ends by returning `absent`. It probably still refers to the old names and needs the same renaming, and I need to check it. Other callers across the project that used `a`/`b` on preferences also need a pass, because after this they should call the real libGDX names.

On edge cases, I'm relying on the test double's proxy rather than on this class. The in-memory store answers any `get*` with the stored value or the supplied default. A null coming back for an `int` or `boolean` return becomes 0 or false. That covers the no-default `getInteger`, `getBoolean` and `getString` when a key is absent. Because stores are kept per name, a second wrapper created with the same name sees what the first one wrote. Persistence tests depend on exactly that.

A test should pin down a few things. A value written with `putIntegerAndFlush` or `putStringAndFlush` must be readable through a freshly constructed wrapper with the same name. `hasKey` must be false before a write and true after it. The defaulting getters must return their default for missing keys. The progress tracker test does this indirectly: a rating set on one tracker is read back by a new one. A small direct test of the wrapper would still make failures easier to localise.